The theme model's fields have names that say nothing about what they hold. Icon-base size percentages sit in marginTop and marginStart. Shape and image percentages sit in radius, strokeWidth, startAngle and sweepAngle. The folder icon size is in duration, the shape number is in order, the font asset path is in description, and the app-list type is in subtitle. Because of this, the code that saves a chosen theme into preferences reads like a pile of mismatched assignments, and mistakes are easy to make and hard to spot. I want the theme's properties named for what they mean, with every reader and writer updated to match. No stored keys or values should change.

Right now saveThemeAndSetWallpaper copies ThemeScreen fields into SharedPreferences under keys such as ICON_BASE_WIDTH_PER and ICON_SHAPE_NUMBER. The field names don't match the keys, so every line needs a mental translation. ICON_BASE_WIDTH_PER gets marginTop, ICON_FOLDER_SIZE_PER gets duration, and SELECTED_TYPEFACE gets description. The same confusing names turn up in the preview builder in ApplyThemeActivity, which passes description to Typeface.createFromAsset. They also turn up in the launcher code that reads the prefs back with theme defaults. The cause is simply that ThemeScreen declares generic view-like names, with matching abstract getters, for what are really theme settings.

I'm renaming the fields and abstract getters in ThemeScreen to say what they hold. That gives iconBaseWidthPercent, iconBaseHeightPercent, iconDesignType, iconShapeWidthPercent, iconShapeHeightPercent, iconImageWidthPercent, iconImageHeightPercent, folderIconSizePercent, iconShapeNumber, fontPath and appListType. Several getters are also misnamed relative to what they feed. The constructor assigns fields from the getters, so getLabel becomes getThemeColor and getTag becomes getShapeColor. Likewise getPadding becomes getFontSize, and getHeight and getWidth become getWallpaperColorIndex and getWallpaperNumber. One alternative is to leave the fields alone and add comments, or to add accessor aliases. That would keep two vocabularies alive, so I'd rather rename outright. That also means every concrete ThemeScreen subclass has to override the new abstract names. Those subclasses still need a look, because a missed one won't compile.

In this method, the pairing of each key to each field has to stay exactly as it is now. Only the names change, for example ICON_IMG_HEIGHT_PER still takes what was sweepAngle. The preference keys themselves don't change, so existing saved themes keep loading. The summary, fontColor, fontSize, shapeColor, themeColor and wallpaperNumber reads here keep their current names. In the launcher, the READ_EXTERNAL_STORAGE path passes getLabel to LoadSongsTask, and it needs to switch to the renamed getThemeColor. That only stays equivalent if getLabel really supplied the theme colour, which probably holds given the constructor mapping, but I should check it.

A test should apply a sample theme and check that each preference key ends up with the same value as before the rename. That covers the ints, the design type string and the typeface path. It should also check that the DOCK app-list-type branch in the preview still triggers.